HuZhuanActivity builds its request parameters with an unreadable, fully qualified class, com.c.a.a.t, instead of the HTTP library's named request-parameters type. That makes the code hard to read and maintain. It should use the library's real public parameter class, in line with the other screens being cleaned up.

Right now HuZhuanActivity creates request parameters through com.c.a.a.t in two places: the signed request that fills data_type, version and timestamp, and transfer(), which fills the same fields. The name tells a reader nothing. In the sibling screens (MyShareUrlActivity, RechargeActivity, VIPFragment, the new WelActivity) the same kind of object is written as com.loopj.android.http.RequestParams, and its put calls match. So I will import RequestParams and construct that type in both spots.

The put calls and the seconds-based timestamp stay exactly as they are. The timestamp still goes into both params and the signed map, so the sign keeps covering the value sent. I am not touching the odd local name timestmp in transfer(). This only holds if ApiClient's methods accept RequestParams, which the other screens already rely on; I still need to confirm that for the calls in this file. For a test, I would build each request and check that its fields and signature come out unchanged, especially the timestamp string.